The chart classes carry needless casts and clutter: a `(double)` cast on a literal already of type double, single-use temporaries, and similar. They add compiler/IDE warnings and noise. The wanted outcome is the same behaviour with that clutter gone, so real warnings stand out.

In `DArrivalChart.buildURLforServlet`, the value of `global.getProperty("ServletServer")` is cast to String, stored in a local `servletServer` that is used only once, and that line is oddly indented. In `buildData`, `setStaggerDistance` gets `(double)0.30`, but `0.30` is already a double literal, so the cast does nothing. I will append the cast property straight into the buffer and drop the cast on the literal. The URL text and the stagger distance stay exactly the same. I keep the `(String)` cast on the property because the return type of `getProperty` probably needs it, and that still needs a look.

The same cleanup applies in the other chart and helper classes. `DefByCompChart` has the same literal cast, an unneeded `(Component)` cast before `repaint`, and an import used only by that cast. There is also an `(int)` on `String.length()` and a `(String)` cast in `Global` passed to `equals`. No behaviour changes, so a test only needs to confirm the servlet URL string is unchanged for fixed properties, and a compile with warnings on should no longer flag these casts.